Checkout has three payment problems. When the trimmed gift cards exactly cover the order total, the order is not paid with the gift cards alone. Instead it is paired with the primary method, and if there is no primary method, nothing can be submitted. When a payment attempt fails on one error path, hiding the loading state and showing the payment error can run outside the main thread. The Google Pay flow sets its total from a background response and then reads that total back to size the charge. A customer with exact gift card coverage should be able to check out, and errors and Google Pay amounts should be reliable.

The payment method list is built in branch order. Cash wins first. Trimmed gift cards go alone only when `trimmedBalance > orderTotal`. Otherwise every in-flight gift card is followed by the primary method, and with no primary method the list is empty. So a balance exactly equal to the total falls through. That is wrong, because equal coverage is full coverage. I'll change the comparison to `>=` and rewrite the comment above it to say that exact coverage is enough on its own. I considered adjusting the later branches instead, but the threshold test itself is the bug. A test should check three things: an equal balance gives the trimmed list alone, a smaller balance with a primary method still gives the untrimmed cards plus the primary, and Cash still wins.

In the error branch before the `254` check, `hideLoading()` and `showPaymentError(true)` are called directly from the response callback. That callback is probably not guaranteed to run on the main thread. The other branches should be checked for the same pattern. I'll wrap these two calls in `viewModelScope.launch`, which dispatches on the main dispatcher by default. This keeps UI state updates on the main thread without changing what they do. The analytics call before them can stay where it is.

In the Google Pay path, `googlePayTotal.value = ...` is a main-thread-only setter, and it may be running off the main thread. I'll use `postValue` instead. Once it is posted, though, reading `googlePayTotal.value!!` right afterwards could return the old value or null. So the launcher amount should come straight from `response.data.total!!`. The null total still throws, as the existing comment says. The truncating float-to-cents conversion is unchanged. A test should check that `present` receives the amount computed from the response total and not from a stale LiveData value.